The control screen's click handler does not line up with the control fragment. It switches on view IDs and calls fragment methods that probably no longer match the layout or the fragment. Tapping the door image button, the time-sets label, or either tab header should do its job: connect and open, show the time-zone summary, or switch tabs.

Today `ControlClickListener` switches on `open_door`, `refresh`, `close_alarm` and `alarm_close_door`. It calls `parseTimeZoneState` and `sendCommand(121/120)`. The fragment's real helpers are `formatTimeZone` and `updateTabs`, and they are private. Its documentation says 121 selects the second tab and any other value selects the first. So those numbers are tab codes, not device commands. I will match the cases to the layout's views, which are probably `image_button`, `tv_time_sets`, `layout_second_page` and `layout_first_page`, and call the existing helpers directly. I am not adding wrapper methods, so I will widen `updateTabs`, `formatTimeZone`, `sendDoorMessage` and `updateDoorProgress` to package-private. The sibling classes need the same treatment: `ControlSwitchListener` should call `sendDoorMessage(result)`, and `ControlInitTask` should call `updateDoorProgress`.

The Bluetooth early return on the door button stays as it is, so the button stays enabled when Bluetooth is off. `updateTabs` does nothing until `doorStatusFragment` and `firstTabLayout` both exist. `formatTimeZone` returns the no-time-limit label for a null selection. A test should check that each view dispatches to the right method, that 121 shows the second tab and 120 the first, and that a null selection gives that label in the dialog.